Two analytics events created in the same millisecond end up with the same unique id, because the id is just the current time in milliseconds. Records with the same id are probably mistaken for duplicates later on. Every event created in the process should get a distinct id that still reads as a millisecond timestamp and keeps increasing.

Right now the EventRecord constructor sets uniqueId to String.valueOf(System.currentTimeMillis()), and the comment there admits that two records made in the same millisecond share an id. The timestamp field is seconds, so it cannot tell such events apart either. Any burst of events, or events built on different threads at once, collides. A random suffix or UUID would break the "id in milliseconds" format the comment describes, and a synchronized counter on the class is heavier than needed. So I want one static AtomicLong holding the last id given out. The next id is the larger of the current time and last plus one, set with a compareAndSet loop so concurrent constructors never get the same value.

There are edge cases. When many ids come in one millisecond, they run slightly ahead of the wall clock. They catch up once the clock passes them. If the clock steps backwards, ids stay monotonic rather than repeating. The timestamp field keeps using currentTimeMillis()/1000, unchanged. A test should create many records in a tight loop, and from several threads, and assert that all uniqueIds are distinct and strictly increasing.